The level-select screen's centre header button opens the high scores, but the screen calls it drawButton. Other field names mislead in the same way. The names should say what each thing does so the code and its tests are easier to follow.

CardGameScreen names its centre header button drawButton. When tapped, it plays a sound, sets transitioning and posts DeferredAction 1. LevelSelectTest confirms that this tap starts HighScoresActivity. The name suggests drawing a card, which this button has nothing to do with. Other names mislead too. currentPage is really the catalog group that loadPage reloads, while pageNumber is the slot offset within that group. suitIcon is probably a lock badge, since it appears only on cards that are neither playable nor the "more" card. I'm renaming these to scoresButton, currentGroup and lockIcon, and renaming iconX_ to inset_, because it is an inset and not an x position. This is a pure rename: behaviour, sounds and layout offsets stay as they are.

Since the fields are public, LevelSelectTest has to follow the rename. It does so in the initial active-state assertion and in the test that taps the centre button. Those tests should still pin down that scoresButton is active alongside headerBar, newGameButton and nextButton. They should also confirm that tapping it starts HighScoresActivity over a fresh, non-transitioning level select. Any other references to the old names elsewhere still need a search.